TabbedDialogFragment has two small style blemishes: the routeNumber field is declared with the fully qualified java.lang.String, and the line assigning titleView in onCreateView ends with a doubled semicolon. Both are noise for readers and linters. Clean them up without changing behavior.

Right now routeNumber is typed as java.lang.String and defaults to "5A". The comment above it says setupViewPager reads it during onCreateView. java.lang is imported implicitly, so the qualifier adds nothing. The only reason to keep it would be a class named String shadowing the standard one somewhere in the package or in the imports, which would be odd. I still need to check that nothing like that exists before dropping the qualifier. Otherwise the field's type and value do not change. In onCreateView, the cast of findViewById(R.id.textView2) to TextView ends with ";;". The extra empty statement compiles but looks like a slip and draws linter warnings.

I'm making just these two edits and leaving the surrounding logic alone, including the try block that picks the title by request code. There's nothing to test beyond a successful build. If someone wants a check anyway, a test can confirm that routeNumber still defaults to "5A" and that the dialog title still renders.